The language dialogs' click listeners hand the chosen locale tag, together with the dialog, to a helper in androidx.activity whose class name, e_2, and method name, k, say nothing about what they do. Anyone reading DialogButtonListener or DialogViewClickListener has to go and find the helper to learn that it switches the app's locale and closes the dialog. Give the helper names that state its purpose and update every call site and the class comment to match. The clicks must behave exactly as they do now: each kind applies the same tag or cancels.

Today DialogButtonListener switches on its kind. Kinds 0, 2 through 7, 11, 12, 13, 15, 16 and 17 each call e_2.k with a tag: "ar" for 0 and 13, then "ru", "zh-rTW", "cs", "en", "fr", "pl", "uk", "zh", "de", "es" and "it". The comment says 1, 8, 9, 10, 14, 18 and anything above 18 call dialog.cancel(). DialogViewClickListener follows the same pattern for its kinds 8 to 13. Nothing in the behaviour is wrong. The cost is readability: the name e_2.k hides that the helper applies a locale and then closes the dialog.

I am giving the helper a descriptive class, LanguageChoice.apply(String tag, Dialog dialog), in the same androidx.activity package. Its body applies LocaleManager.applyLocales(LocaleCodes.fromTags(tag)) and then calls dialog.dismiss(). Keeping the package means every caller only needs its import and call sites changed. I considered inlining the locale call in each case of both listeners. I rejected it because that duplicates two statements across roughly twenty branches and invites one branch to forget the dismiss. The comment in DialogButtonListener also names the helper, so it has to be updated to LanguageChoice.apply and keep the same list of cancelling kinds. The dismiss-versus-cancel difference matters: the existing comment notes that cancel also fires the cancel and dismiss listeners. So the locale path must keep dismissing, and the cancel path must keep cancelling.

Besides the two listeners, TerminalFragment imports e_2, probably without using it. That import has to go, and I can tidy the readable AlertDialog and TabLayout names in that file at the same time. I still need to search the project for any remaining reference to e_2 before deleting it. A test should click each kind of both listeners and check two things: that the expected tag reaches the locale manager followed by a dismiss, and that the cancelling kinds, including one above 18, call cancel and apply no locale.